The control-message handler in DMVPhoneManager switches on bare integers (1, 3, 4, 5, 7, 9, 11, 13–16) and passes bare integers such as 1, 3, 5, 9, 11 and 12 to DMMsgListener.controlMsgReceived. A reader cannot tell which message each number means without cross-referencing elsewhere, and listener code that receives these codes has nothing in the manager tying them to the named message types in DMPhoneMsgListener. The handler should express every message type by its existing name, with no change in behaviour, so the dispatch is readable and stays consistent with the published codes.

The handler splits an incoming control message into `ss`, reads an integer `type`, and switches on it. Most branches check the field count and the trailing token; each then acts: it notifies listeners for open door, cancel alarm or refuse call, updates the display name or peer IP, answers the open-door callback, processes call forwarding, handles answer and pre-answer, stores device info, or records IP info and replies with a heartbeat. Both the case labels and the first argument to `controlMsgReceived` are raw literals. For answer calls the code even computes `videoSize == 0 ? 12 : 11`, so two numbers appear side by side with no hint that one means pre-answer and the other answer.

The problem is readability and drift rather than wrong behaviour. The numbers are the wire and listener protocol codes, and DMPhoneMsgListener already names them: OpenDoor, CancelAlarm, DisplayName, RefuseCall, OpenDoorCallback, CallForward, AnswerCall, PreAnswerCall, SendDevInfo, RequestDevInfo, SendIPInfo and replyIPInfo. Using those names in both places, the switch labels and the values handed to listeners, makes it clear that a `type` read from the wire and a code delivered to a listener share one vocabulary.

I could add private constants inside the manager or an enum for the message types, but either would create a second source of truth next to the one listeners already depend on. An enum would also have to be converted from the parsed int before the switch and back to an int for `controlMsgReceived`, which adds mapping code and a new failure path for unknown values. Referring to the existing interface constants keeps the protocol numbers in one place and leaves the method signatures alone. The `replyIPInfo` name has a lowercase start unlike its siblings, and I will reference it as it is rather than rename it here, because renaming would affect every caller.

A Java switch label must be a compile-time constant, so each referenced field has to be a static final int with a constant initializer. Interface fields are implicitly static final, and I still need to confirm that each of these is initialized with a literal and not computed. More important is checking that each name carries exactly the value it replaces: 1, 3, 4, 5, 7, 9, 11, 12, 13, 14, 15 and 16. If any is off, a branch would silently move to a different message type, and if two names share a value, compilation fails with a duplicate case label, which at least makes that mistake visible. Everything else stays as is: the length checks, the token comparisons, the `hangUpCall` call, the heartbeat reply, the log text and the early returns.

Nothing outside this method needs to change. Listeners already receive ints, and the values they get are the same. Other places in the class that still use literal codes for these messages, such as senders building "ControlDevice:7:5:..." strings, are worth a later look. I am leaving the string formats as they are because they are wire text, not switch values.

A test should feed one message of each type through the handler and assert the code each registered DMMsgListener receives: 1 for open door, 3 for cancel alarm, 5 for refuse call, 9 for call forward, and 11 or 12 for an answer-call message depending on whether the video size is nonzero or zero. It should also cover a message with a wrong trailing token or field count, to confirm the branch still returns without notifying anyone, and assert the constant values themselves so that a later change to the interface cannot remap the protocol unnoticed.